The first-use hint on the today page opens the "start" advice dialog, but that dialog is titled as a cart message. Any advice type other than congratulation or alert wrongly gets the cart title. The start message, and other untyped advice, should appear under the app's name instead.

In AppUtils.showAdvice the title comes from a nested conditional. It picks advice_title_congratulation for "congratulation" and advice_title_alert for "alert", and everything else falls through to advice_title_cart. So the overlay hint, which probably calls showAdvice with type "start", shows a cart heading above the start text. The fix is to test for "cart" explicitly and let every unrecognised type, "start" included, use R.string.app_name. I could add a separate start title string, but the app name is a neutral fallback, and it also covers future types without another resource. The sound logic still keys on "congratulation" and the ringer mode, so it stays as it is. I'll update the Javadoc to list the fallback.

A TodayPageTest case should enable overlay_enabled and click home_overlay. It should then assert that the latest dialog's message is advice_start and its title is app_name. Existing tests for the cart, alert and congratulation titles should still pass.